The colors-tab action in the barcode editor is hard to maintain. It refers to the bottom bar through an unclearly named ad-library type and reads its buttons through single-letter fields. It also depends on opaque function and unit types. The action should use readable, consistently named bottom-bar bindings and the standard Kotlin runtime types, the same as its sibling tab actions, with no change in behaviour.

Today BarCodeColorsTabAction holds the bottom bar as an r32 from com.google.android.gms.internal.ads. In invoke() it casts field d to HsbBottomNav, calls setSelected(), calls the static BarCodeEditorActivity.populateEditorData(activity, "COLORS"), and returns Unit.a. It extends fg.Lambda and implements eg.Function0, both of unclear origin. Nothing in those names says that d is the colors button. The backgrounds action and SelectBarCodeTabAction reach into the same object through b, so a wrong letter would pass unnoticed. I am moving the whole group together onto a proper bottom-bar binding with colorsBtn and bgBtn, and onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Fixing only this file would leave the shared field type out of step with the others.

The order stays as it is: the tab is selected first, then the list is populated. The reselect logic in SelectBarCodeTabAction reads the selected flag, so it must see colors as current. I call populateEditorData as an instance method on the activity. The activity's declaration probably needs to match, and I still need to check that. A test should confirm that invoke() selects colorsBtn before the list is populated with "COLORS", and that it returns Unit.INSTANCE.